Searching upcoming events breaks when the search text contains spaces, ampersands, equals signs or other special characters, and the companion filters run straight into the query text. The request should send the user's text exactly as typed and keep the companion filters working.

Right now the WSUpcomingEvents constructor that takes a query builds its parameter string as "q=" plus the raw query plus getCompanion(), with nothing in between. Its own Javadoc says the query goes in without encoding. So a term like "rock & roll" cuts the q value short and adds a stray parameter. Also, whatever getCompanion() returns is glued onto the end of the query value instead of being a separate parameter. I'm inferring that getCompanion() returns a bare "name=value" fragment with no leading "&", but I should check that, along with how the other constructors in this class use it. If it already starts with "&", my change would make a double separator.

The fix is to encode the query with Uri.encode and put an explicit "&" before the companion part. I'll update the Javadoc to say so. Uri.encode escapes reserved characters, and it writes a space as %20 rather than "+", which the server should accept. I'd rather encode here than in WSBaseNew, because I don't know whether other callers pass parameters that are already encoded. A test should check that a query with a space, an "&" and an "=" comes out percent-encoded, and that the companion fragment ends up after a single "&".